The WLAN config fetch task uses a raw, untyped response wrapper and opaque helper and exception types with unclear names, taken from unrelated packages. It has to cast the body by hand and reach into raw fields. The task should work with the typed HTTP response and the project's own error types, so the code is readable and type-checked. Behaviour must not change.

Right now WlanConfigFetchTask runs `postServiceFunction(request).execute()` into an untyped `ApiResponse`. It reads the fields `body`, `errorBody` and `raw.code` directly and casts the body to `NokiaConfigWlanResponse`. When there is no body but there is an error body, it builds the exception by calling `androidx.appcompat.a_2.w` with the HTTP code and a `b_2(5)`. I don't know what those names mean, and they come from packages this code has no business depending on. The plan is to use Retrofit's `Response<NokiaConfigWlanResponse>` with its accessors `body()`, `errorBody()` and `raw().code()`. That removes the cast. The exception gets built with `NokiaAuthenticationHelper.buildTaskException` and `ErrorCodeException(5)`. The adapters and the service use `b_2` with codes 6, 7 and so on, so this keeps the codes consistent.

The ordering has to stay as it is. The body is still read after an error body, so the callback gets a null result together with the exception. An `IOException` still becomes the exception. I need to check that `postServiceFunction` is declared to return `Call<NokiaConfigWlanResponse>`, and that the helper maps the code exactly as before. A test should check three cases: an error body gives a null result plus an exception carrying the HTTP code, a success passes the body through unchanged, and an IOException is reported.